Dialog button labels ("确定", "取消") and navigation route names are typed as string literals in several places, and the dialog host carries null-handling that can never trigger. Each default and each route should be defined once, so the labels and destinations cannot drift apart.

Right now `DialogSpec.positive` is a non-null `String` that defaults to the literal "确定". `UiHostDialogs` still writes `spec.positive ?: UiDialogDefaults.Confirm`, and that fallback can never run. The result is two sources for the default label: the literal wins, and the `UiDialogDefaults` value is effectively unused. `confirm` in `UiHost` also repeats "确定" and "取消" by hand, and `showMenu` repeats "取消". The text-field placeholder uses `field.hint?.let`. I plan to make the hint non-null, probably with an empty default, so the placeholder can just render `Text(field.hint)`. I need to check the field class and any caller that passes null. An empty hint then gives an empty placeholder, which is harmless.

I'm taking the defaults from `UiDialogDefaults` and dropping the elvis rather than making `positive` nullable. That keeps the non-null contract that callers already depend on. The `go("files")` and `nav.navigate("plugin")` call sites get shared route constants. The NavHost registration still needs a look, to confirm it uses those same constants and not its own literals. A test should pin down three things: `DialogSpec().positive` equals `UiDialogDefaults.Confirm`, `confirm`'s default labels come from those defaults, and every `open…` helper navigates to a registered destination.